When a book download or unzip fails partway, the half-unpacked book folder is left on disk. The next time, the book looks already downloaded and opens broken. A failed download should show the usual error and leave nothing behind. Downloads whose size the server does not report should also work.

Right now doInBackground streams the zip to disk and reports progress as total * 80 / fileLength. When the length is unknown or zero, that division either throws or gives a nonsense percentage. I guard it with fileLength > 0 so those downloads simply skip progress updates. The catch block only prints the stack trace and returns the message. Whatever has already been unzipped into the book folder (this.file) stays, and the launcher probably checks that folder to decide a book is downloaded. So in the catch I delete the folder recursively with the FileUtils helper before returning the message.

This only helps if unzip actually fails. FileUtils.unzip currently logs and swallows IOException, so I change it to close the zip and rethrow. Deleting on failure is simpler than unzipping to a temporary folder and renaming it.

A test should feed a zip with a corrupted entry through a file: URL. It should check that the error toast appears, that no folder remains for the book, and that no activity is started.